Copy and backup failures in the file utilities are silently swallowed, so callers cannot tell whether a copy or backup was made. Saving the config table can then truncate config.tbl with no good backup. Failures should reach the caller so the save can stop and report it.

Right now CFileUtility_String.copyDocument and createBackup delegate to CFileUtility_Copy. Its private copyFile catches IOException and ignores it, so a missing source, a failed transfer or a failed close all look like success. The config save calls createBackup just before a FileWriter truncates config.tbl. A failed backup therefore still lets the overwrite go ahead. I'll remove the catch in copyFile and declare IOException up through createBackupDocument, createBackup and copyDocument in CFileUtility_Copy. In this string-based wrapper I'll declare it on both methods, document it with @throws, and drop the "Copy failures are swallowed" remark.

Callers now have to handle the exception. In CConfigTblFile the backup moves inside the existing try, so a failure skips the write. It backs up only when config.tbl exists, since a missing file now throws instead of silently succeeding. Other callers of these methods probably need a look too. A test should make config.bck a directory, save settings, and check that the "could not be saved" message appears and that config.tbl is unchanged.